XML parsing in ReadXMLUtil depends on Android behaviour and fails on a plain JDK. The handlers match elements by localName, but the JDK SAX parser leaves localName empty unless namespace processing is on, so feeds come back empty. Parameter unescaping also goes through our own mobilecore XML helper. The parsing and unescaping need to work the same on the JVM as on Android.

Right now ReadXMLUtil builds a fresh SAXParserFactory on every call and takes its XMLReader without setting namespace awareness. Android's parser reports localName anyway, which is probably why this has gone unnoticed. The JDK default is not namespace-aware, though, and there localName arrives as an empty string, so handlers that compare against it never match. I'd rather set namespace awareness on the factory than change every handler to fall back to qName. The handlers' matching logic stays as it is, and the result is the same on both runtimes. I'll leave a comment saying why the flag is there. XMLSaxParser builds its factory the same way and needs the same flag.

For unescaping, the param branch calls XMLUtil.unescapeFromXML. StringEscapeUtils.unescapeXml from commons-lang, which is already imported for StringUtils, does the same job, so this code no longer needs XMLUtil. The order stays as it is: carriage returns are removed first, so an escaped carriage return still survives into the result, as the comment says. The two may differ on edge cases, for example unknown or numeric entities, so that still needs a look. Tests should parse a small feed on the JDK and assert the handler fills the feed, and should check that unescaping handles the standard entities.